The generated Moshi adapters, including RadioCountBeanJsonAdapter, take their writer type from an unclear `unnamed.s88` and call opaque methods `c()`, `y()` and `g()`. That makes serialization hard to read and ties it to an unclear dependency. They should write JSON through Moshi's own `JsonWriter`, with readable calls and the same output.

Right now `toJson` in RadioCountBeanJsonAdapter takes a writer typed as `unnamed.s88`. It calls `c()`, then `y("periodNum")`, delegates to `intAdapter`, and finishes with `g()`. By their placement, these are almost certainly begin-object, write-name and end-object. The sibling adapters make the same calls in the same order, so the mapping is consistent. The plan is to point the import at `com.squareup.moshi.JsonWriter` with an alias of `s88`, which leaves the override signature and every other reference untouched, and to swap in `beginObject()`, `name()` and `endObject()`.

The aliased import is deliberate. Renaming the type everywhere would churn signatures across many adapters for no gain. The same edit has to land in every adapter importing `unnamed.s88`, and the `unnamed.JsonTypes` import becomes Moshi's `Types` where it is used. `DefaultConstructorMarkerHolder` still needs a look. A test should serialize a RadioCountBean and check the output object has one `periodNum` key with the int value. It should also check that a null value still throws NullPointerException with the nullSafe message.